The picture carousel edit screen falls back to the wrong default config when a widget has no saved settings; it needs the default that matches the widget's type. The value it passes from the launcher activity is also wrong: it should be the activity's button text, not a list-adapter lookup.

When `host.parseConfig` returns null, `configLazy` calls `PictureConfig.createDefault(host.code)`. I want the fallback to be the default for the widget's type, so I'll switch it to `PictureConfig.createForWidgetType(host.code)`, which already takes the type code. In the call that builds the saved record, the sixth argument comes from `WidgetDetailAct.LAUNCHER.unlockInfo?.activityRef?.get()`. For a live activity it calls `getListAdapterOf()` and falls back to `""`. That is the wrong source. It should be `getButtonText()` on that activity. The null-activity branch keeps returning an empty string.

While I'm in that call I'll name the trailing arguments (`intValue`, `sixthValue`, `seventhValue`) so the interval, the activity text and `host.code` can't be shuffled by accident. Named arguments after positional ones are fine in Kotlin. I still need to check that these names match the constructor parameters and that `getButtonText()` never returns null there, since the old `?: ""` guard goes away. A test should confirm that a widget with no saved config gets its type's default, and that the record stores the button text, or `""` when no activity is held.